When I tap submit on the new-topic screen, the "add image" cell disappears from the image grid. If the post then fails or I stay on the screen, I can no longer add more pictures. The grid should keep showing the add cell while there is room for more images. Posting should still wait until every selected image has finished uploading, and it must not count the add cell as an image. Otherwise the topic is posted too early or never.

Right now the submit handler clears addList and walks imgList, removing every PLACHEHILDER entry. The i-- keeps the loop from skipping the element that shifts into the removed slot. What remains is the list of real images, and uploadResults posts the topic once addList.size() equals imgList.size(). The catch is that imgList also backs topicAddImgAdapter. Stripping the placeholder removes the add cell from the user's grid, and the adapter is never even told the data changed.

I'll put one placeholder back after stripping, but only when 1 to 8 images remain, and then call notifyDataSetChanged. Nine images is probably the limit, so no add cell goes back at that count. Once the cell is back, imgList.size() no longer matches the number of URLs uploadResults should wait for. So I'll record the real image count in a new field, imgCount, right after stripping and before re-adding the cell. uploadResults will compare against imgCount instead. Recounting non-placeholders inside uploadResults would also work, but the snapshot keeps each upload round tied to what was actually sent.

The empty-content check uses imgList.size() == 0. That still holds because the placeholder is only re-added when at least one image exists. The upload loop that iterates imgList still needs a look, so I can confirm it never tries to upload the placeholder now that it sits at the end. A test should check three things. With one to eight images, the grid keeps exactly one add cell after submit. With nine images, no add cell appears. The topic posts exactly when the last real URL arrives.